The expiration-date handler in TREditText filters the entered text down to digits twice and keeps two variables holding the same value. This makes the method harder to read. It should work from a single digits-only value, with no change in behaviour.

In validateExpirationDateText, the text is first filtered with Char::isDigit into textString. A second variable, digitsOnly, is then built by running the same filter again on that already-digit-only string. The slash formatting uses digitsOnly, while collectText at the end receives textString. Both hold exactly the same characters, so the second filter does nothing and the two names only suggest a difference that isn't there. A reader could reasonably wonder whether collectText is meant to get raw text with the slash.

I'll keep one variable, named digitsOnly because that describes it, built directly from the editable with the null fallback to an empty string. I'll pass it to collectText as well, so the collected value is still the digits without the slash, as it is now. This is purely a cleanup, so nothing else has to change. A test for this method should confirm that collectText still receives only digits. For example, "1234" formats as "12/34" but is collected as "1234", and null or empty input still yields an empty string.